The combo-box table cell editor only recognizes the old bound-field cell type, while the table model, cell references and listeners now hand out cells of the newer common value-node type. Such cells should bind to the drop-down and render their computed value, like the other cell editors.

Right now `getTableCellEditorComponent` checks for `FieldBinding`. On a match it sets `selecting`, binds the combo box to that value, then clears the flag. Any other value is set directly with no binding. The renderer likewise computes the value only for a `FieldBinding`. The rest of the table code, such as `CellRef`, `RowCellListener`, `RowTransfer` and `TableDataModel`, now deals in `ValueNode`. So bound cells would fall through to the unbound path and the display would be wrong. I am widening both checks to `ValueNode` rather than adding a second branch. This matches the formatted editor and the renderers of the text and check-box editors. `BoundComboBox.bind` probably needs to accept a `ValueNode`, and that still needs a look.

The constructor currently passes `values` and `keys` straight to the combo box without keeping them. I will store them as `labels` and `keys` on the editor, which probably lets display text map keys to labels later; the fields must be declared.

A test should check three things. A `ValueNode` cell binds and leaves `selecting` false afterwards. The renderer shows the computed value. A computed value that is not a String renders blank.